The regulation list and detail calls in RuleService still follow the old filtering model: page index, free text, and a start/end time. The backend now pages by page size and current page and filters by a search field, search value and category id. Detail lookup is keyed by a reminder target object id. Align the interface so callers can query the endpoints correctly.

RuleService declares GetPageSearchList with pageIndex, pageSize, text, startTime and endTime. It declares GetRegulatoryDetail with a generic paramsText. The Javadoc at the top also says the list is filtered by text and a time range. That no longer matches how the list should be queried, which is by pageSize, currentPage, searchField, searchValue and rcId. The detail call takes the id of the object a reminder points to, so I am renaming paramsText to remindGotoObjId to make its meaning clear. I am also putting pageSize first, followed by currentPage, and updating the Javadoc and the @param tags to match.

All five list parameters are int, int, String, String, String, both before and after. Existing callers will still compile but will pass the wrong meanings. I need to check every implementation and call site and reorder the arguments, especially the two ints. A test should check that the implementation sends pageSize and currentPage to the right request fields and that rcId is passed through.